The DASH manifest tree keeps the wrong thing as its source: a playback clock object instead of the parsed manifest it was built from. So nothing can tell whether a manifest is live or static. Its lists are untyped, which forces casts. Finding a segment by URL also re-resolves every segment's address against the base URL on each scan. The tree should keep the parsed media3 manifest, be able to say whether the stream is live, and match segments on their stored URLs.

Today `DashManifest` holds `periods` as a raw `ArrayList` and `source` as a `DashManifestClock`. That class is really a playlist/manifest converter that is also used as a clock, so the tree has no link to the parsed manifest. The segment lookup walks `rep.segments` under the list's lock and casts each entry to `Segment`. It tests `segment.name` against the bridge, then rebuilds the URL through `AdapterUtilsKt.resolveUrl(rep.baseUrl, segment.info.resolveUriString(rep.baseUrl))` before checking it against `url`. That per-segment resolution is wasteful, and it ties the lookup to a segment shape that is going away.

`Representation` is moving to `ArrayList<DashSegment>`, keeps the media3 `MultiSegmentRepresentation`, and dedups in `addSegment` by `url`. So each segment will carry its final URL. I'll type `periods` as `ArrayList<Period>` and make `source` the media3 `DashManifest`, referenced by its fully qualified name because the simple name clashes with this class. The lookup then just checks that `segment.url` contains both the bridge and `url`. The null-bridge skip and the `synchronized (rep.segments)` block stay, so concurrent adds and trims still wait. I also want a small live check that reads the manifest's `dynamic` flag. It must return false when `source` is null, both before the source is set and after `release()` nulls it.

The release path needs its local list retyped to `DashSegment` as well. Other callers that read `source` as a clock probably need a look. Tests should cover several cases: the lookup returns the first segment whose URL contains both strings, returns nothing on a partial match, and skips the search for a null bridge. They should also check that the live flag follows `dynamic` and turns false after release.